The full sangam, half sangam A and half sangam B screens each carry their own complete copy of the same game logic: screen setup, adding a bet, the bottom totals bar, the confirm sheet, deletions from either list, and placing the slip. Any fix or tweak to that flow has to be made three times, and the copies can drift apart. I want the three games to share one implementation and keep only what truly differs: the default title, whether the open or close field takes a single digit, and suggestion order. Behaviour for players should stay exactly as it is.

Today HalfSangamAGameActivity extends AppCompatActivity and does everything itself. It inflates ActivityFullSangamGameBinding, reads the market and game extras, and builds the header through GameSlip.header. It fills a suggestion list with all three pana kinds sorted by SangamNameComparator(1), hints the open field "Open digit", and attaches the suggestions only to the close field. Its addBet checks the open text against a single digit ("Enter one digit") and the close text with GameSlip.panaKind ("Enter a pana: 3 digits in rising order"), then adds one "digit-pana" bet under the fixed "OPEN" session. The Full and Half B activities hold near-identical copies. Full puts suggestions on both fields with comparator index 0. Half B mirrors A, with the digit on the close side and index 2. The delete listener index also differs: 7, 10 and 11.

The problem is purely duplication. About 170 lines repeat three times, and the only real differences are a label, which side takes a digit, the comparator index, and the identities of the listener objects each screen wires. So I plan one abstract SangamGameActivity that owns the binding, bet list, adapter, totals bar, confirm sheet and slip placement. Its constructor takes the label and two flags, openDigit and closeDigit. Half A passes ("Half Sangam A", true, false). Validation, hints and which field gets suggestions then follow from the flags instead of being written out per screen.

I could fold even the listener wiring into the base with lambdas. Each screen, though, already goes through its own listener classes with numeric selectors: HalfSangamAClickListener2 for back, add and submit, HalfSangamAClickListener on the sheet buttons, GameDialogShowListener with 7, ListDeleteRefreshListener with 10, and MultiGameSheetClickListener with 16 and 17. Those classes call static handlers by the screen's class name. The least disruptive route keeps them and lets each subclass supply them through small hooks: wireButtons, suggestionOrder, slipDelete, wireConfirmSheet and successButton. The static onFirst/Second/ThirdButtonClick methods stay on Half A and forward to base handlers such as onBackClick, onAddClick and onSubmitClick.

Several handlers leave this class: onSheetConfirmClick, onSheetCancelClick in both forms, onSheetCloseClick, onBottomSheetShow, onBetDeleted, onBetRemoved and compareNumbers. The listener classes still refer to them through HalfSangamAGameActivity. Static methods declared on the base are reachable through the subclass name whatever their signatures, but a call compiles only if the base signature accepts its arguments, so I need to check each listener's calls against the base signatures. That probably means taking SangamGameActivity as the parameter. compareNumbers here just delegated to FullSangamGameActivity.compareNumbers, so any caller using the Half A name needs a look too.

There are edge cases to keep. A digit field must not receive the pana suggestion adapter, and Half A's close field must. A points value that GameSlip.points rejects must still abort without adding anything. When a row is removed from the confirm sheet, the screen's own list and totals must follow, and the wallet is still passed as an int. The confirm sheet builder can return null, and nothing should be wired in that case. The session stays "OPEN" for all three games.

A test should pin down the following. On Half A, an open of "5" and a close of "123" add one bet "5-123". Two digits in the open field are refused with the digit error, and a non-rising close with the pana error. The bids and points counters and the table header visibility track additions and deletions from both lists. Full still validates panas on both sides, and Half B does the reverse of A. The back button finishes the screen, and submit opens the sheet only when bets exist.